The address book test and its sibling tests sign in with short, generic WeChat ids such as "book" and "other". If other tests sharing the same fake backend pick the same ids, their saved addresses can leak in and break the counts and lists being checked. Every test in this group needs ids no other suite is likely to use.

In the address book test, `signIn("other")` adds a recipient for a stranger and `signIn("book")` adds three entries for me. The test then checks that the list shows my senders and recipients and not the stranger's row. Users are looked up by their WeChat id in `Backend.server.store()`, as `userByWechat` shows. The store is probably shared across test classes in a run, so any other suite that signs in as "book" or "other" would add rows to the same user and change what the list shows. Resetting the store between classes would also fix this, but it reaches into the shared backend setup and other suites may rely on it. Giving these tests their own namespace is a smaller, local fix.

I'll prefix every sign-in id in this group with "i7-": the address book test, the address form tests, the order form tests and the courier quote tests. The one place that reads a user back by id, `userByWechat("vip")` in the VIP test, must use the same prefixed id, or it would look up a different or missing user. The assertions stay the same. The tests still have to show that my list holds only my own rows, and that the stranger's 南京东路1号 entry stays out of it.